The AVC decoder configuration record code reads and writes its bit-packed fields through helpers with misleading names. The class that reads bits is called `HexUtils`, the class that writes bits is called `SqlBuilder`, and the big-endian byte writer is `binary.Logger`. Other unrelated classes in the project use the same names, `SqlBuilder` in particular, so reading or searching the media code is confusing. I want these helpers referred to by names that say what they do. Parsing and serialising must produce exactly the same bytes as before.

Right now the parse path in `AvcConfigRecord` reads the four leading bytes with `binary.ByteReader.readUInt8`. It then wraps the buffer in a `HexUtils` to pull 6 padding bits and the 2-bit `lengthSizeMinusOne`. For profiles 100, 110, 122 and 144 it creates a fresh `HexUtils` at the current position to read the chroma format and bit-depth fields. The write path mirrors this. It uses `binary.Logger.writeUInt8` and `writeUInt16` for whole bytes and length prefixes, and a `SqlBuilder` constructed over the same `ByteBuffer` for `writeBits`. The code works, but none of those names matches the job. A hex utility that reads bits, a SQL builder that writes bits and a logger that emits big-endian integers all send a reader the wrong way.

The confusion is worse because `SqlBuilder` and `HexUtils` are not unique in this project. Elsewhere `SqlBuilder` names a placeholder holder with a nested `Builder`, a device-id listener, a call-event dispatcher and a voice playback type. `HexUtils` shows up as a user-info listener in a cache package. Searching for any of them returns a pile of unrelated hits. So I'm renaming each class to what it does, across the codebase: the bits-package reader becomes `BitReader`, the writer becomes `BitWriter`, and the binary-package writer becomes `BigEndianWriter`. `binary.ByteReader` already describes itself, so it stays.

I considered two lighter options. One is to keep the classes and add comments at each use site. The other is to alias them through wrapper classes. Comments don't fix search results or imports, and wrappers would leave two names for the same thing. A straight rename of the class and every reference is the only option that actually removes the ambiguity, and it carries no behavioural risk as long as nothing else moves.

That last point is what I need to protect. The constructors must still take the `ByteBuffer` and start at its current position; the comment about the fresh reader after the byte-wise SPS and PPS reads depends on that. `readBits(n)` and `writeBits(value, n)` keep their argument order and bit order. Whatever the bit writer does to advance the buffer position once a byte fills must not change, or the following `writeUInt16` length prefixes would land in the wrong place. The existing limits are part of the format and stay untouched: at most 31 SPS entries because the count is 5 bits, and at most 255 PPS entries because that count is one byte.

Beyond this file, the bits-package and binary-package classes themselves need renaming, and every other caller has to move with them. I still need to check which other media or container code imports them. The unrelated `SqlBuilder` and `HexUtils` classes in other packages are getting their own descriptive names at the same time. I have to keep those renames separate and make sure no import is resolved against the wrong package by accident.

For tests, I want a round-trip check. Parse a known configuration record, write it back, and compare the bytes exactly. I'd cover one baseline-profile record and one high-profile record with the extension block, so both fresh-reader and fresh-writer paths run. A check on `getSize()` against the written length would catch any shift in buffer position. Beyond that, a clean compile with no remaining references to the old names in the bits and binary packages confirms the rename is complete.